The record-type codes for bibliographic and authority records appear as bare literals 1 and 2 throughout the xmldb persistence code. Examples are the save paths in AutRecord and BibRecord, control-number allocation, DbHandler, XmlDbUtil and MockAccess. Readers have to rely on comments to know which is which, and a wrong digit slips by unnoticed. The type should be spelled out by name wherever it is used, with no change in behaviour.

In AutRecord's save logic the authority type is written as 2 in four places. It is passed to the RecordControl constructor when no earlier record exists and when a new record is created. It is passed to RecordControl.load when refreshing the change date, and to ControlNumber.getNewNc when taking the next control number. BibRecord does the same with 1. ControlNumber, DbHandler and MockAccess test recType==1, and XmlDbUtil tests recType==2. The meaning lives only in comments, so a typo or a swapped digit compiles fine and quietly writes into the wrong counter table or control row.

I'll use the named constants MarcDB.AUTHORITY and MarcDB.BIBLIOGRAFIC from nmaf.marcdb.MarcDB and import that class where it isn't already imported. The spelling BIBLIOGRAFIC is unusual, but callers must use that name. I still need to confirm these constants equal 2 and 1, because RecordControl rows and the bib/aut counter tables already hold those values and the stored data has to stay compatible. I'm not replacing the int with an enum, since that would change the signatures of RecordControl, ControlNumber and MarcDBAccess and widen the change. The "anything else" fallbacks stay as they are. A test should save a new AutRecord and check that the stored RecordControl type is 2 and the control number comes from autcontrolnumber. It should do the same for BibRecord with type 1.